MineFragment brings in BelvetiaMineViewModel under an alias with an unclear suffix, BelvetiaMineViewModelBedcbbcd. This makes the code harder to read and search. The fragment should use the view model by its real class name, with no change in behaviour.

Right now MineFragment imports talnobex.belvetia.user.mine.viewmodel.BelvetiaMineViewModel under an alias ending in "Bedcbbcd". The only place the alias is used here is the type of mViewModel, which is delegated through activityViewModels(). The odd suffix adds noise. It also hides the real class, so searching for BelvetiaMineViewModel does not turn up this usage easily. Sibling fragments, such as the share search result fragment, are getting the same cleanup. I am doing this in step with them so the module reads the same way throughout.

The fix is to drop the alias and import the class by its real name, then write the property type as BelvetiaMineViewModel. Nothing else in the fragment needs renaming. The view model is still scoped to the activity, so the instance shared with the other fragments stays the same. The ToastUtil and binding imports stay as they are. A compile check is enough here. I should still check that no other import in this file already uses the bare BelvetiaMineViewModel name, because that would cause a clash.